The shared static helper class in android.support.v4.media.session is called g, and its methods have one-letter names such as x, A and l. This makes call sites like the coupon shop's ad request hard to read. Rename the class and its methods to descriptive names so callers say what they do.

Today CouponShopActivity.initData builds its request map with g.x("position", "couponPackage"), then adds pageNumber and pageSize before posting. Nothing at that call site says what g.x does; you have to open the helper to learn it returns a HashMap holding one entry. The class has the same problem throughout, with A starting an activity, l trimming text and g computing a centred offset. I am renaming the class and its methods in place rather than moving the helpers elsewhere or inlining them. That keeps behaviour identical and the package unchanged, so each caller only needs the new class name and a new call name.

The risk is leaving a caller on the old name. Besides the imported uses, HomeFragment calls the helper by its fully qualified name. Other files also change that are not listed here, so a project-wide search for every old method is still needed. No behaviour changes. The build compiling cleanly is the real check, and a small test could confirm that paramsOf returns a map holding only the given key and value.